The local-songs-by-ids use case and the music gateways return reactive types with opaque names like x_2, b and i_2, and the use case contract speaks of a ResultSource. Callers should get standard RxJava types (Single, Completable, Flowable) so the music layer reads clearly and composes normally.

Today GetLocalSongsByIdsUseCaseImpl imports id.x_2 and returns x_2<List<Song>>. It forwards the id list straight to localMusicGateway.getSongsByIds, not to MusicRepository. Its interface GetLocalSongsByIdsUseCase declares a ResultSource<List<Song>> instead. What x_2 is, and how it relates to ResultSource, is unclear. The real need is that the whole music domain uses one readable reactive vocabulary. The gateway contract, LocalMusicGatewayImpl and MusicRepositoryImpl are moving to io.reactivex types together, so this class has to follow, or the override and the delegated call stop matching.

The change here is small. I import io.reactivex.Single and return Single<List<Song>>, and the one-line delegation stays as it is. I do not wrap or adapt the result, because once LocalMusicGateway.getSongsByIds returns Single, passing it through is correct. Any callers of the use case that used the old type probably need a look and a fix too. A test should check that a list of ids goes to the local gateway and that the gateway's Single result comes back unchanged.